Long text attachments do not round-trip characters whose code is below 0x10, such as tab or newline, because their unpadded one-digit escapes stay undecoded. Decoding should turn every escape that the encoder produces back into its original character, without damaging the surrounding text.

Right now unicodeToString only matches \u followed by 2 to 4 hex digits. The comment says this matches the unpadded output of stringToUnicode, but a character below 0x10 encodes to a single digit, so it never matches and the literal escape ends up in the text. Allowing 1 to 4 digits fixes the match. That only works if stringToUnicode escapes every character, so that each escape is followed by another backslash or by the end of the string. I still need to confirm that.

Widening the pattern also exposes a flaw in how replacements are made. The loop calls hex.replace(m.group(1), ...) on the whole, already modified string. A short escape like \u4 would also rewrite the start of an unrelated \u41 elsewhere. Meanwhile the matcher keeps scanning the original string, so the two drift apart. I'll build the result positionally with appendReplacement and appendTail instead. The decoded character goes through Matcher.quoteReplacement because a decoded '$' or '\' would otherwise be read as replacement syntax.

Tests should round-trip strings containing tab and newline, single-digit escapes next to longer ones such as \u4 and \u41, and '$' and '\' characters.